The view-sizing helper in the tools util package is called CircleImageUtils, yet it has nothing to do with circular images. It sets widths, heights, margins and padding on any view, and it also reports the status bar height. The name misleads anyone reading VipActivity, the game fragments or the indicator adapter into thinking these calls are image-specific. Please give the helper a name that says it handles view layout sizing. Move the status bar height lookup to a place where it belongs, too. All callers should keep the same on-screen behaviour.

Right now CircleImageUtils is an object whose methods forward to ViewUtils. setWidth, setHeight and setMargins go to their ViewUtils counterparts. setViewPadding calls view.setPadding. getStatusBarHeight wraps ViewUtils.statusBarHeight. In VipActivity the helper resizes iconHead to g0.h(this, 73) when there is no head frame and to g0.h(this, 50) when there is one. The comment fragments set rvList heights in dip, the indicator adapter sets widths, and GameFragment sizes the title bar. Nothing in the helper is circular, though VipActivity's iconHead is a CircleImageView. The name doesn't describe what the helper does, and it confuses readers.

I'll rename the object to LayoutUtils, which covers sizes, margins and paddings, and keep every method signature. That way callers only change the import and the qualifier. getStatusBarHeight doesn't fit a layout helper, so I'll drop it and its Context import from LayoutUtils. GameFragment will use StatusBarHelper.getStatusBarHeight instead. I still need to check that StatusBarHelper exists and returns the same value as ViewUtils.statusBarHeight, so the title bar height stays 44 plus the status bar. Another option was a typealias or a deprecated forwarding object. With a small set of in-house callers, a clean rename is simpler and avoids two names for one thing.

In VipActivity the work is mechanical. Swap the import and the four setWidth/setHeight pairs across the head-frame branches. The 73 and 50 arguments and the branch conditions don't change. The same goes for the other call sites. Before I finish, I need to search the whole project for any remaining CircleImageUtils reference, including setMargins, setViewPadding and getStatusBarHeight. Other modules may also use it, and those call sites change too.

This change has no logic, so the compiler is the main check. A light test could still check that LayoutUtils.setWidth and setHeight change the view's layout params as before, and that the GameFragment title bar height still includes the status bar height.